In the dual-focus live challenge opponent screen, tapping the correct cell twice before the next question can damage the pool of remaining target cells. The second tap removes a different, never-used cell from the pool, or crashes if the list has shrunk past that position. The board lock also misses one cell: cell 23 stays tappable while the other cells are disabled. Each correct find should take exactly that cell out of the pool, however often it is tapped. The whole board, cell 23 included, should lock and unlock together. The same pool fix is wanted in the sibling dual-focus screens.

When gamestart picks a target, it draws a random index into imagelist, stores it in imageval, and takes image from that position. The list may already have shrunk. In the click handler, each cell case compares its ImageView with image. On a match, it marks the cell as selected, calls imagelist.remove(imageval), sets rightimage and calls rightanswer. Because imageval is an int, this resolves to remove-by-index. The comment above it says this is fine because nothing changes the list in between.

That assumption breaks as soon as the same correct cell is tapped a second time before gamestart runs again. The first tap already shifted everything after imageval down by one. The second tap therefore removes whatever cell now sits at that index, which was never the target, so it drops out of the rotation unfairly. If imageval was the last position, the index now equals the list size and remove throws. I also see a gap that makes these stray taps easier. In the routine that disables the board, and in the one that re-enables it, every column layout from 11 through 66 is handled except columnlayout23. Cell 23 therefore stays live while the rest of the board is locked.

The fix I want is to remove by reference with imagelist.remove(image). The list holds views, so this resolves to the Object overload, and for a view equality is identity. The first call removes exactly the matched cell. Any later call in the same question finds nothing and returns false, so the list is left alone. One alternative is to guard the index removal with a flag or a size check. That still depends on the index staying meaningful, and it adds state to all thirty-two cases. Another is to null out imageval after use, but that needs a sentinel check in every case. Removing by reference states the real intent, which is to take this cell out, and it needs no extra bookkeeping. I keep the index in gamestart for picking the target and change its comment so it no longer claims the listener removes by that index.

For the board lock, I add columnlayout23 to both the disable and enable sequences, in the same spot as its neighbours, so all cells share the same lock state. This reduces stray input but is separate from the pool fix. The reference removal has to hold up even if some other path lets a second tap through.

The same index removal, with a similarly flawed comment, appears in DualFocusProGameLiveChallengeOpponentNew and DualFocusProGameNew. I apply the same change there, so the three screens behave alike. In DualFocusProGameNew I also move the FirebaseAnalytics.getInstance call out of the field initializer and into onCreate, after super.onCreate, so it does not run before the activity has a context. Other dual-focus variants probably use the same pattern and still need a look. Note that the reference removal only protects the pool. A repeated correct tap still reaches rightanswer again, and that is a separate question.

A test should start a question, tap the correct cell twice, and check that the pool shrank by exactly one and that the other cells are all still present. It should repeat this with the target at the last index, where it must not throw. A second check should lock the board and confirm that columnlayout23 is disabled along with the rest, and that it comes back enabled when the board unlocks.